The information/quotes list adapter, like several other list adapters in the app, is written against the adapter and data-source library through cryptic one-letter names: a base class `e`, an interface `b_2`, an item type `a_2`, and methods `a(...)` and `a()`. This is hard to read and maintain. The adapters should use the libraries' readable public names, with refresh and append behaviour unchanged.

Today `InformationListAdapter` extends `kale.adapter.e` and implements `com.shizhefei.mvc.b_2`. Its `a(data, isRefresh)` clears the backing list when `isRefresh` is true, appends the new page, and calls `notifyDataSetChanged()`. `isEmpty()` checks the backing list, and `createItem` always returns an `ImageNewsItem` typed as `a_2`. None of these names say what they are. Behind them are the common RecyclerView adapter (`CommonRcvAdapter`), its item interface (`AdapterItem`) and accessor (`getData()`), and the MVC data-adapter contract (`IDataAdapter` with `notifyDataChanged`).

I'll switch the imports, the supertypes, the overridden method name and the return type to those names, and leave the bodies alone. This can't be done one file at a time. `PDListAdapter`, both `CommentAdapter`s, `StorageAdapter`, `LogisticsAdapter`, `OilChargeAdapter` and probably others use the same aliases, and all must move together or nothing compiles. The class comments on `LogisticsAdapter` and `OilChargeAdapter` still say the list fills "through a(data, isRefresh)". That wording needs a look, and so do any callers that still call `a(...)`. A test should check that a refresh replaces the rows, that a non-refresh call appends, that an empty refresh leaves `isEmpty()` true, and that `createItem` returns an `ImageNewsItem` whatever key it gets.